After clearing the tabs in the pager adapter and adding new ones, the new tabs pick up the old tabs' arguments by position, so pages load with stale data. Each tab added after a clear should get only its own arguments.

Right now clearTabs empties only the tabs list and leaves args as it is. New tabs are then paired by index with arguments from the previous set, and the javadoc even says so. The fix is to clear args alongside tabs so the two lists stay the same length and each new tab lines up with its own arguments. I'll update the javadoc to describe that.

Clearing args creates an edge case in destroyItem. It casts the object to LoadingBaseFragment and calls onPrepare with args.get(position) before the base destroyItem. A page that was created before the clear can still be destroyed after it, and its position may now be at or past args.size(). So I'll check the bounds and pass null when the entry is gone. That means onPrepare probably has to handle a null bundle, and I still need to look at that. Tests should cover two things: tabs added after a clear get their own arguments, and destroying an old page after a clear does not throw.